RecordBuilder's constructor builds its pools, maps and arrays from types with unclear names (t.e_2, t.i_2, r.b_2, r.e_2). Nobody can tell what each field holds. They should use the named collection and pool types they stand for, so the code is readable and type checks are meaningful.

In the default branch, reached when variant is not 2, 3 or 4, the constructor fills baseAddress, size and name with t.e_2(256, 0) and makes tag an array of 32 t.i_2. The other path fills baseAddress and tag with r.b_2, name with r.e_2, and size with a SparseArray. From how they are used, these read as a pool of capacity 256, a solver variable, an ArrayMap and a LongSparseArray. So I'm writing them as widgets.SimplePool(256), androidx.constraintlayout.core.SolverVariable, androidx.collection.ArrayMap and androidx.collection.LongSparseArray.

The second constructor argument to t.e_2 seems to pick which pool class is meant. EnvironmentScope's (10, 1) maps to androidx.core.util.Pools.SimplePool, so here (256, 0) maps to the constraint-layout widgets pool instead of being folded into one type. I need to check that widgets.SimplePool resolves in this package, and that any casts elsewhere on these fields, probably typed loosely, are updated to match. A test should build each variant and check the runtime class of each field and the tag array length of 32.